In the Epoxy model classes, including OpenOrderCellEntryEpoxyModel_, the id(long) and idLong(long) methods name their parameter "j". That tells a reader nothing. Callers and IDE hints should show a meaningful name such as "id", and behaviour must stay exactly as it is.

Right now id(long j) forwards to idLong(j) and returns this. idLong(long j) calls super.id(j) and returns the subclass type. The doc comment explains that idLong goes through super.id, so the override is not entered again. The code is correct, but "j" is an unclear name. It appears in parameter hints and in any generated documentation. Renaming it to "id" matches the method names and the doc comment, and it makes the forwarding chain easier to read.

A Java parameter name has no effect on the signature or on overload resolution. No caller needs to change, and the recursion guard through super.id stays as it is. Shadowing is not a worry, because the bodies only call idLong and super.id as methods, and a parameter named id does not clash with method names. I am making the same rename in SavingsPlanEpoxyModel_, ExecutionExplanationEpoxyModel_ and DocumentTypeEntryEpoxyModel_ so the classes stay consistent. Other overloads in these classes probably have similarly unclear names and still need a look. A test only needs to confirm that setting an id still gives the same model id.